The purchase click handler is cluttered with casts that do nothing: an iterator result is cast to the type it already has, and several fields are cast to String just to be compared with null. They make the code harder to read and review. I want these casts gone so the code reads plainly, with the purchase path behaving exactly as it does today.

In ClickHandler's purchase path, the iterator taken from productParamsList is cast to com.google.android.gms.internal.play_billing.c. The hasExtraParams expression casts billingFlowParams.d, billingFlowParams.e and the c_2 field of billingFlowParams.f (itself cast to B.d_2) to String, only to test each against null. A cast to String changes nothing about a null check. The iterator cast only does work if productParamsList.iterator() is declared to return something wider than c. I still need to confirm that e_2.iterator() really returns c, and that d, e and c_2 are declared as String or a subtype. If any of them is wider, dropping the cast either fails to compile or is still harmless for the null comparison. I keep the B.d_2 cast on billingFlowParams.f, because reaching c_2 and a depends on it unless f is already declared with that type.

MainActivity gets the same kind of cleanup: the int[] and Context/Class casts, and the float-to-double widenings in the touch handling. Since only casts go away, no behavior should shift. The check is that the project builds without new warnings, and that a purchase with and without extra params takes the same branch as before.